Callers of the trade account manager still hold the active account through the old unnamed `Account` type. The manager's active-account lookup now needs to be consumed through the shared `BaseAccount` in the yyb package. Update callers so they compile and keep their current behavior.

In RequestTimeoutHelper's response path, the code releases the instance id and cancels the timeout. It then stores the active account in an `Account` local and caches the message in StuffTableCache under that account when one exists. The sibling files move their calls to `getActiveAccount()` onto `BaseAccount` from com.evtanix.android.weituo.yyb. Here, only the local's declared type has to change, plus an import for `BaseAccount`. The only use is the null check and the `StuffTableCache.put(account, 1, message)` call, and no accessor is renamed in this file.

I still need to confirm that `StuffTableCache.put` accepts a `BaseAccount` key. If its parameter is typed on the old `Account`, it has to change along with this file. The behavior with no active account stays as it is: nothing is cached, and by the existing comment the listener still gets onSuccess. A test should check that, with an active account present, the reply is cached under that account, and that a null account skips the cache.